The routes that open a listing or jump back to the main screen with a given bottom tab do not agree on how they name that tab. This product details router passes MEGA_MENU's position, while other routers pass a tab id, an index or a key. This scatter makes it unclear which value the listing screen and main activity really expect. It also risks landing users on the wrong tab if positions and identifiers ever differ. Every route here should name the tab the same way as the rest of the app, so the selected tab is always correct.

This router calls ListingNavigator.INSTANCE.startListing in openFilteredCatalog, openCompanyProducts, openSearchResults and one more listing method near them. In each call the last argument is BottomNavigationItem.MEGA_MENU.getPosition(). openSettings hands the same getPosition() value to MainActivityLauncher.INSTANCE.openMainActivityWithNavItem. Elsewhere the same enum is read through getTabId(), getIndex() and getKey(), depending on the caller. A position is probably an ordinal slot in the bar, not a stable identifier. If the listing screen and main activity match tabs by identifier, a position only works while the two happen to line up. Reordering or hiding a tab would then quietly select the wrong one.

The fix is to make every caller read the tab through one accessor, getId(), and pass that. The alternative is to keep getPosition() here and convert it to an id inside the navigators. That would keep two ways of naming the same tab, and any caller that skips the conversion breaks again. One identifier across the codebase is simpler to reason about. The parameter types of startListing and openMainActivityWithNavItem still need a look, to confirm they take the id form and not something the old accessors returned.

This is a project-wide rename of the argument, not a local one. ListingNavigatorImpl moves off getTabId(), FeedbackNavigator off getTabId(), ProfileCompanyReviewModuleKt off getIndex(), ReviewNavigatorImpl off getKey(), and ProductDetailsNavComponentRouter off getIndex() in its four listing calls and its main-screen call. In this file nothing else changes. The InitialSearchData construction, the masks 20, 52 and 48, the listing contexts, the false flag and the activity.finish() when categories is true all stay as they are. openSettings keeps targeting MEGA_MENU and only changes how that tab is passed. Whether MEGA_MENU is the right tab for settings is a separate question worth a look. Once no caller uses the old accessors, they can probably be retired, but other modules should be checked first.

A test should stub ListingNavigator and confirm that openFilteredCatalog, openCompanyProducts and openSearchResults all pass MEGA_MENU's id as the tab argument. It should also check that openFilteredCatalog still finishes the activity only when categories is true. A second test should confirm that openSettings asks the launcher for MEGA_MENU's id. A check that the listing screen and main activity actually select the matching tab for that id would catch any mismatch between the accessor and what they expect.